Replace the project's own collection helper, ChoiceResolver, with the standard Kotlin collection functions wherever lists are built or their ends are read. The helper adds an extra dependency and hides plain collection behaviour behind an unclear name. Call sites should read as ordinary list construction.

In SettingsFragment the items field is an ArrayList<String> built by ChoiceResolver.resolve on an empty String array. The same helper appears in the adapters, where resolve turns a views array into a list. AdActivityAdaptTask and HttpClientManager use its listOf, and AdStrategy uses listOf, lastOf and firstOf. The name does not say what these calls do, but the call sites only need mutable lists, read-only lists and first or last lookups. Kotlin's CollectionsKt already offers arrayListOf, listOf, first and last, and AdStrategy already imports CollectionsKt. So I map each helper call to the matching standard function and do not write another wrapper.

The field type must stay ArrayList<String>, so arrayListOf is the right choice here and listOf is not. The items list is likely added to later, so it has to start empty and stay mutable. Every import of ChoiceResolver has to go. Once nothing uses the helper, it can probably be deleted, but the remaining files still need a check for other uses. A test should confirm that items starts empty and accepts new entries.